The image download in the activity JavaScript bridge leaks resources and fails in some setups. When it fetches an image for the WebView, the HTTP connection is never disconnected. The input stream is not closed, and neither is the output file stream if compression throws. On a fresh install the cache subfolder may not exist yet, so creating the file fails and the image never shows. The shared map and task list are also touched from background tasks and the JavaScript thread without any guard. Downloads should clean up reliably, work on first run, and not corrupt the shared bookkeeping.

DownLoadTask.doInBackground opens an HttpURLConnection, reads the whole input stream through readStream, decodes a bitmap and writes it as JPEG into a "tea_activity" folder under the application cache dir. The connection is a local inside the try, so nothing disconnects it. The input stream is never closed. The BufferedOutputStream is closed only on the happy path, so if compress or flush throws, the file handle stays open until GC. Before createNewFile the code never makes sure imgDir exists, and createNewFile throws when the parent directory is missing. The catch only prints the stack, so the result is a silently null imgPath.

I'll hoist connection into a nullable var declared before the try and disconnect it in a finally block, so every exit path releases it. For the streams I prefer Kotlin's use over hand-written finally blocks, because it closes on exceptions and keeps the body short. I'll wrap both the readStream call and the output stream in use. The explicit flush and close inside the output use block can stay, since closing twice is harmless. Calling File(imgDir).mkdirs() before the exists check covers the first-run case. It is a no-op if the directory is already there.

The data map and taskArray are probably written from JavaScript bridge calls on the WebView's private background thread and from AsyncTask callbacks. Wrapping them with Collections.synchronizedMap and synchronizedList makes single operations atomic without touching call sites. Any iteration over them still needs an explicit synchronized block, and I should check the rest of the class for such loops. A test should check three things: a download into a missing cache subfolder returns a real path, a failing URL returns null without leaking the connection, and concurrent adds to the task list don't lose entries.